The email feedback click listener still expects a FeedbackPrompt and hides it once feedback is sent. The main screen's more-options control is now a radial menu built with the circular floating action menu library. The listener needs to work with that menu, so that sending feedback closes the menu and still marks the app as rated.

Right now FeedbackEmailClickListener keeps a FeedbackPrompt. Its onClick sends the email through FeedbackMailer, calls AppPrefs.setRated(activity, true) so the rate prompt stops appearing, and then hides the prompt with setVisible(false). MainActivity now builds its radial menu as a FloatingActionMenu from the circular floating action menu library, using FloatingActionButton and SubActionButton builders. So whatever the activity hands this listener will be that menu, and a FeedbackPrompt field no longer fits.

I will change the field and the constructor parameter to FloatingActionMenu and replace the visibility call with close(true). Closing the menu is the right action here. Hiding it would remove the overflow control from the screen, and the other items should stay reachable. I am assuming the true argument means the close is animated. The mailer call and the rated flag stay exactly as they are. I will update the comment to say the radial menu is closed. I still need to check the place that constructs this listener and confirm it passes radialMenu. A test should confirm that a click sets the rated preference and leaves the menu closed.